When a fetch gets a response code other than 200, 404, 503 or 408, or fails with an unexpected throwable, the task currently reports success with a null body. Any failure should reach the error callback, so screens stop treating failed fetches as successful empty results.

Right now `status` starts at `STATUS_OK`, and only specific branches change it. The non-200 handling maps 404 to `STATUS_NOT_FOUND` and 408 to `STATUS_REQ_TIMEOUT`, and the comment mentions 503 as handled too. Every other code falls through with `status` still OK. The catch-all `Throwable` handler also explicitly sets `STATUS_OK`. Both paths end up calling the success callback with `body` null, and callers probably dereference or display that body. I'm adding a final else that sets `STATUS_SERVER_ERROR` and changing the `Throwable` handler to that same status. I'm reusing the existing constant rather than inventing a new one, because callers already know how to handle it.

The field comment has to be rewritten to say that any non-200 code reaches the error callback. The finally block's close-failure behaviour stays as it is. Screens that relied on the odd success-with-null path probably need a look. Tests should cover an unusual code such as 500 or 302, and an unexpected RuntimeException, and confirm both produce the error callback and never a null-body success.